The monitor screen's status-text code has a lot of manual boxing and pointless string glue. The SIM label is built by concatenating an empty string onto a resource string. Numbers passed to String.format for the external storage heading, the battery line and the CPU heading are wrapped by hand in Double.valueOf, Float.valueOf and Integer.valueOf. It works, but it is noisy, draws IDE and lint warnings, and makes these lines harder to read. Tidy these spots so the code reads plainly. The text on screen must stay exactly as it is today.

The activity builds several text fields on every refresh. For the SIM line it picks either R.string.dual_sim or R.string.sim based on simInfo.dualSim, prefixes each choice with an empty string literal, and then appends ": ". In the periodic UI update, the external storage heading, the battery percentage line (both the "ja" branch and the default branch), and the CPU heading all go through String.format. Each numeric argument there is wrapped by hand: externalStorageInfo.used and .total in Double.valueOf, batteryHealth.level in Float.valueOf, and cpuPercentNow in Integer.valueOf.

None of that wrapping does anything. String.format takes varargs of Object, so the compiler already autoboxes primitives into the same wrapper types. The empty-string prefix on getString is also redundant, because getString returns a String and the ternary's result is then concatenated with ": " anyway. Both patterns probably came from an earlier style and now just add clutter and analyzer warnings.

I want to drop the wrappers and the empty-string prefixes and change nothing else. I am not touching the format strings or the argument order. I am also not moving to something like getString with format arguments. That would change where the templates live and would need resource edits in every locale, which is far beyond a cleanup. Keeping the String.format calls as they are means the output cannot drift.

The one real risk is a change of boxed type, since %.1f needs a Float or Double and %d needs an integral type. Autoboxing keeps the declared primitive type. So if used and total are already double, and level is float, nothing changes. The old code casting level through Float.valueOf suggests it is a float. The same call site passes it to Math.round and assigns it to lastBatteryLevel, which fits that. The Double.valueOf calls suggest used and total are double. If used or total were actually float, autoboxing would give a Float, and %.1f still accepts that. cpuPercentNow is compared against 0 and 100 and passed straight to cpuColor and setBarColorIfChanged, so it is probably an int. Autoboxing gives an Integer, which %d accepts. I should still check those field declarations rather than assume. If one turned out to be a long, %d would still work. If one were some unexpected type, the format call could throw at runtime, and the surrounding try would hide it. Locale behavior is unchanged because the calls still use the default-locale overload.

No other files need to change, and no resources are touched. For tests, a small check that the SIM prefix is still the dual-SIM or single-SIM resource followed by ": " would be useful. So would formatting sample values, such as a battery level like 57.5 and a CPU value like 42, to confirm the output is exactly "57.5% [...]" and "label 42 %". That pins the output against any accidental type mismatch.